The vertex upload loop in CuboRenderer builds a fresh list of attribute descriptors (aPos, aUv, aColor) every time it runs, which is on the per-frame draw path. Hoist that fixed layout so drawing stops allocating it repeatedly, with no change in rendering.

In CuboRenderer, the draw helper clears the float buffer, puts the vertex data in, and then loops over listOf(Triple("aPos", 3, 0), Triple("aUv", 2, 3), Triple("aColor", 4, 5)). For each entry it looks up the attribute location, positions the buffer at the offset and calls glVertexAttribPointer with a stride of FLOATS * 4. That list and its three Triples are rebuilt on every call. The layout is constant, since it matches FLOATS = 9 (3 + 2 + 4), so the rebuilding is pure garbage on a hot path.

I'll move the list into the companion object as a private val next to FLOATS. Destructuring in the loop stays the same. Making it private keeps the layout internal. The entries, sizes and offsets must stay exactly as they are, and a render or instrumentation test should still show identical output. The glGetAttribLocation lookups per draw could also be cached, but that is a separate step.